The ticket list item and several book-list screens name their click listeners `onClickOnBill`, even though they handle tickets and book results, not bills. The misleading name makes the code harder to follow. Each listener, along with its getter and setter, should be named for what it actually handles.

In ItemTicket the listener field is `onClickOnBill`, exposed through `getOnClickOnBill` and `setOnClickOnBill`. `onClick` forwards the view and the `Ticket` data to it when it is non-null. The name probably comes from copying a bill-list item and was never updated. The same stale name appears on the listener fields in MyTicketsFragment, NearnessReultsActivity, MyBookFragment and BookResultsActivity. I'm renaming the ticket field and its accessors to `onClickOnTicket`. ItemBookResult already has `setOnClickOnBookResult`, so the book screens' fields become `onClickOnBookResult` to match.

This is a pure rename and behaviour stays the same. The null check and the arguments forwarded are unchanged. While I'm in BookResultsActivity and MyBookFragment I'll also tidy two other unclear local names: the `sisizeList` bound becomes `listSize`, and `object` becomes `book` in MyBookFragment. The public setter name changes, so every caller of `setOnClickOnBill` must be updated, or the build breaks. I still need to search the rest of the project for other callers. A test should confirm that clicking a ticket row still passes its `Ticket` to the listener, and that a missing listener causes no error.